The online lobby screen handles the player's connection status with bare numbers (0, 2, 3, 4, 5). They are compared against server replies, written into the match state and sent through the socket handler, and a reader has to guess what each number means. A few local names are also misleading: a variable called play time actually holds how long the player waited for an opponent. The screen should read clearly, with each status meaning visible where it is used. Behaviour must stay the same: the same values go to the server and the same transitions happen.

The lobby screen branches on the player's status all over the place. `setMyStatus` shows the available icon when `Config.STATUS > 0` and then reports status 2. The auto-match button sends 4, or 2 when cancelling. The connect path sends 3. The socket reply handler checks `myStatus==4` for "opponent found", `==5` for "match starts as player 2", and `== 2` with serial 0 for "opponent left", where it alerts only if `Config.STATUS > 3`. `startGame` writes 5 into the match, and declining an invitation resets to 2. The comments explain some of these numbers, but the code itself does not, so every edit means checking the comments to remember what 3 is.

I want every such number to refer to a named status on `SocketHandler`, since that class owns `updateStatus`: `OFFLINE`, `ONLINE`, `READY_TO_PLAY`, `REQUEST_PENDING`, `PLAYING`. I still need to check that these exist there and carry 0, 2, 3, 4 and 5. The substitution is only a rename if the values match exactly. The two ordered comparisons matter most. `Config.STATUS > OFFLINE` equals the old `> 0` only if `OFFLINE` is 0. `Config.STATUS > READY_TO_PLAY` equals `> 3` only if that constant is 3. With those values, a stored status of 1, whatever it means, still behaves as before. I keep the ordered comparisons rather than turning them into equality checks, because changing the set of statuses that trigger the icon or the "opponent left" alert would be a behaviour change.

I considered a separate enum. But the values travel as plain ints through `updateStatus`, `Config.STATUS`, `Match.shared().game.status` and the JSON `status` field. An enum would force conversions at every boundary for no gain. Int constants on the handler keep every signature as it is. The existing comments that say "Status 4" and "Status 5" still describe the protocol, so I leave them.

While I am in this file, I also fix some small naming problems. In the stats block of `startGame`, `play_time` is computed as seconds since `startTime`. The comment calls it a wait time and sends it as `wait_time`, so I rename it `waitTime`. The single-use `matchtype` local becomes the literal `"nodejs"` inline. The request keys, their order and their values stay identical. In the `show_chat` branch, `cbd = null` is immediately followed by assigning a new `ChatBoxDialog`, so the null assignment does nothing and can go.

Elsewhere the same cleanup touches the socket handler. It drops some temporary locals in its login response parsing and calls `execute()` without the dummy array. On the board screen, it renames the `row`/`mid` locals to `jumpedCell`/`landingCell`, and `createAt` to `photoId`, to match how they are used. None of that affects this screen, but I should make sure nothing else in this class still hard-codes the status numbers.

A test should pin the behaviour, not the names. Each user action should send the same status value through `updateStatus` as before: 2 on entering the lobby and on cancel, 3 when connecting, 4 when starting auto-match. Socket replies carrying 4, 5, and 2 with serial 0 should take the same branches. The opponent-left alert should appear only when the stored status is above 3. The stats request should still carry the elapsed seconds as `wait_time` and `"nodejs"` as `match_type`.